The font-metric constants in Screen carry confusing, duplicated names. SMALL_DEFAULT_FONT_SIZE and DETAIL_DIALOG_FONT_SIZE don't describe what they are used for, and charWidth and lineHeight are aliases of other constants. Callers should use one clear name per metric so the layout code is easy to read.

Screen defines SMALL_DEFAULT_FONT_SIZE as 12 and documents it as one character's width. It also defines DETAIL_DIALOG_FONT_SIZE as 12, documented as the left margin of dialog text. On top of those sit charWidth and lineHeight, which are just aliases for SMALL_DEFAULT_FONT_SIZE and FONT_HEIGHT. So the same quantity is reached by two names, and one "font size" is really a margin. I'll rename them to CHAR_WIDTH and DIALOG_MARGIN, keep FONT_HEIGHT, and drop the two aliases. Keeping the aliases as deprecated forwards would leave the duplication in place, and all the callers are internal.

Every reference has to move: the MapScene name banner (charWidth and lineHeight), the GameState message panel, the Draw paragraph line stepping, the MenuScreen centering math and drawParagraph margins, and the ScrollBanner tip text. All values stay the same: 12, 16 and 12. Rendering should therefore be identical, and the banner comment's 54 px / x 186 arithmetic still holds. Compiling is the main check, since a missed reference fails to build. A quick visual check of the banner and menus is also worthwhile.